When writing the attributes of an NAD (name and address) segment in an ORDERS message fails, the XMLException is silently swallowed. The message is then processed without any warning and the missing party data goes unnoticed. Such failures should be reported through the normal error handling instead.

In the ORDERS handler, the NAD branch wraps its attribute writing in a try block whose XMLException catch does nothing but carry an "ignored" comment. A failed write leaves the party incomplete, and nobody learns of it. The code already has a reporting path for similar problems: it calls errorHandler and wraps the segment in an EdifactDataException. It also warns on invalid qualifiers through invalidQualifierWarning. So the natural fix is to call errorHandler.error with a new EdifactDataException built from segData and the caught exception. I don't want to rethrow, because that would abort the whole message and drop the rest of the segments. That would probably break the existing recovery behaviour.

The "MS" branch has a comment that relies on this behaviour. isMS is set before any attribute is written, so a failed write still lets the following CTA/COM segments attach to that party. That stays true, because reporting does not stop processing. Only the comment's wording changes, from "dropped" to "reported". A test should force an XMLException while writing an NAD+MS segment. It should assert that an error reaches the error handler, and that the later CTA/COM data is still attached to the MS party.